Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. Orientation checks compare against a bare `1`. A reader has to remember, or be told in a comment, that `0` means private mode and `1` means portrait. We want these calls and comparisons to say what they mean through the framework's named values. That keeps the code self-explanatory and removes comments that only exist to decode magic numbers. Behaviour must not change: the same preference files, keys, defaults and orientation logic must apply, and every stored value must still be read back.

In this activity, `onCreate` loads a series of flags from separate preference files, each named after its own key: `key_check4`, `key_first_check`, `key_check3`, `key_check1`, `key_check5`. Later it reads and writes `install_date`, `excute_time`, `key_check6` and `open_default` in the "pref" file. Every one of these calls passes the literal `0` as the mode. `onConfigurationChanged` tests `newConfig.orientation == 1`, and a comment above it explains that 1 is `Configuration.ORIENTATION_PORTRAIT`. The behaviour is correct. The problem is readability: the numbers carry meaning only through memory or comments.

The fix is to use the named constants. Inside an `Activity`, `MODE_PRIVATE` is inherited from `Context` and is available unqualified. The comparison becomes `Configuration.ORIENTATION_PORTRAIT`, and `Configuration` is already imported because the method's parameter has that type. Both constants equal the literals they replace, so the compiled behaviour is the same. The explanatory comment about "1" can lose that sentence. I keep the part about ads returning in portrait only when the one-day delay had already passed at launch.

I also considered folding the repeated `getSharedPreferences("pref", …)` reassignments into one handle, or collapsing the per-key files into a single file. Collapsing the files would change where values live. Existing installs would then read defaults and lose their settings, and the comment about `excute_time` already warns against that kind of churn. Reusing one handle would be harmless but is a separate cleanup. This change stays purely lexical, so every file name, key name and default value stays exactly as it is.

Every caller has to change in the same way so the codebase is consistent. The settings screens need the same replacement: the one with the `checkBox5`/`checkBox24` handlers and the `key_check5` reset in its `onCreate`, and `viewconfig`. So do `alpha` and `BootUpReceiver`. The receiver is not a `Context` subclass, so there it must be spelled `Context.MODE_PRIVATE`. In the settings screen, the comment explaining that mode 0 is private loses that clause but keeps the note that `commit()` writes synchronously. Any other stragglers should be found by searching for `getSharedPreferences(` followed by a numeric mode, and for orientation compared to a literal.

One edge case is worth checking. Where a non-zero mode appears anywhere, it must not be mistaken for private. I only replace literal zeros. The orientation branch also has a landscape counterpart further down, which probably compares against 2 or uses an else. That still needs a look, and if it uses a literal it should become `ORIENTATION_LANDSCAPE` for symmetry.

For tests, the key property is unchanged persistence. Values written before the change must read back identically: a flag saved under `key_check1` with mode 0 is still read by the boot receiver, and `install_date`/`excute_time` in "pref" keep counting. A Robolectric-style test can set each file's values, launch the activity, and assert the resulting fields, such as `firstRun`, `bootFlag` and `fullscreen`, plus the incremented `excute_time`. A second test can dispatch a portrait configuration change and check that `orientation` becomes "portrait" and that `adLabel` becomes visible only when `adShown` is true.